Document-edge detection needs to hand back a small result: a numeric kind, two payload objects (the point matrix and the ordered corners) and a boolean. The class it is passed through only works as a Room DAO today, so this result cannot be built or read.

Today DeletedItemsDao holds a RoomDatabase and an EntityInserter, has one constructor taking the database, and exposes insert(DeletedItems). Other code probably already uses this same type to carry a four-part value: an int kind, two objects and a flag. Kind 20 stands for a detected document quadrilateral, with its point mat and ordered corners. The class has no fields or constructor for that, so the detection path cannot build or unpack it. I add public int kind, second and third as Object, and boolean flag, plus a matching four-argument constructor. I leave the RoomDatabase constructor and insert untouched so DAO use keeps working. A separate result class would be cleaner, but the call sites that still need a look probably expect this type, so I keep the role here and add a comment explaining it.

One edge case needs care. An instance built with the four-argument constructor has null database and insertAdapter, so calling insert on it would fail. Callers must keep the two roles apart. The detection code that creates and reads these holders also needs checking so that it casts second and third to the right types. A test should build a holder with kind 20, a mat and a corners object, and confirm all four values come back unchanged. A second test should confirm that the database constructor still sets insertAdapter.